These hand-maintained protobuf message classes no longer build against the newer ProtoAdapter API used by the rest of the project. The nested BrandCompletionData and BulkFlagCompletionData types and the BulkFlagProductsForReviewResponse message need adapters that satisfy the current base class. The same applies to many other message classes. Encoding, decoding and parcelling must behave exactly as before. Redacting a message must return a usable copy without throwing.

Each message here defines an anonymous ProtoAdapter subclass. The constructor receives the field encoding, the message class, Syntax.PROTO_2 and a trailing null, and the subclass overrides encode, encodedSize and decode. Decode rebuilds the message and collects unknown fields through reader.endMessageAndGetUnknownFields. The base class now probably expects one more constructor argument between the class and the syntax, most likely a type URL, and it probably treats redact as abstract. So these adapters no longer compile. None of these messages has a type URL, so I pass null in that new slot and leave the syntax and the trailing null unchanged. For redact I return value.copy(unknownFields = ByteString.EMPTY). The copy keeps every declared field and drops only bytes the reader did not recognise. No field here is marked for redaction, so clearing unknown fields is the minimal correct behaviour. I leave nested message fields unchanged and do not recurse into their adapters.

The same redact override goes into many other message adapters across the project, for example StripeDiscount, Inventory, Action and the Mailchimp classes. I should still check which of those also call the constructor form that needs the extra argument. Parcelling goes through ADAPTER, so it is unaffected. A test should pin down two things. First, redact on each of the three types returns an object whose declared fields equal the input and whose unknownFields is empty. Second, an encode/decode round trip still produces an equal message.